Sorting in the Excel event table is wrong. Clicking a column header sorts by a different field than the column displays, and column 3 uses the same comparator as column 0. Each header should sort by its own content: employee name, event name, start time and end time.

In SortableExcelView the comparators are set by column index. Column 0 uses the event-name comparator, 1 uses start time, 2 uses end time, and 3 uses event name again. The table model probably now puts the employee name first and shifts the event columns right, so every header sorts the neighbouring field and the last column repeats the first. I map column 0 to a new employee-name comparator and move event name, start time and end time to indices 1, 2 and 3. That matches the column order the view presents. The column weights stay as they are.

DataComparators needs getEmpNameComparator, comparing the employee name field of EventExcelSheetModel. I still need to check what that getter is called and how nulls or casing are handled compared with the event-name comparator. A test should sort on each of the four columns and assert that the ordering follows the displayed field.